The test helper's fake clock for throttled clicks gets installed as a side effect the first time the helper file loads, and is never removed. RxJava's computation scheduler should be on the fake clock only while a test that clicks is running, and restored afterward, so other tests keep normal scheduling.

Right now `clickClock` is a top-level `TestScheduler` whose initializer calls `RxJavaHooks.setOnComputationScheduler`. That hook goes in whenever the helper file's members are first touched, at whatever point that happens to be, and nothing ever clears it. Every later test in the same JVM then sees a computation scheduler that only moves when `click` advances it, even tests that never click. If anything resets the hooks midway, the throttled clicks fall back to real time. ClickThrottler builds its throttle on the computation scheduler, so when the hook is installed relative to activity setup probably matters too.

I'll keep the single `TestScheduler`. I'll move the hook into a JUnit `ExternalResource` that installs it in `before` and calls `RxJavaHooks.reset()` in `after`, so its lifetime is exactly one test. ScanFlowTest, RecognitionTest and PhotoDetailTest use `click` and need the rule declared. Any other class that calls `click` still needs checking. The tests should show that clicks 3 s apart each get through the throttle, and that the hook is gone once a test finishes.